dpToPx gives wrong pixel sizes on screens whose density is not a whole multiple of 160 dpi. For example, at 240 dpi it treats the scale as 1, so 10 dp comes out as 10 px instead of 15. Sizes should follow the real density scale so layouts look correct on every screen.

Right now dpToPx divides densityDpi by 160 as ints before multiplying by dp. The quotient drops its fraction, so any density between the standard steps collapses to the step below. At 480 it gives 3, which is fine, but 240 becomes 1, and 120 becomes 0, so every size on that screen is zero. The cause is the integer division, not the formula. Reordering to densityDpi * dp / 160 would keep integer math, but I'd rather compute the scale as a float by dividing by 160f, multiply by dp, and cast to int. That keeps the scale explicit and matches the comment I'll write.

The cast truncates toward zero, so fractional pixels are cut, not rounded. At 120 dpi, 1 dp becomes 0 px, and negative dp truncates toward zero. A test should check 240 dpi with 10 dp giving 15, 480 with 10 giving 30, and 160 returning dp unchanged. Callers may be relying on the old values, so they probably need a look.